The gas station model repeats its own type in its property names: `gasStationId`, `gasStationName` and `stationPosition`. Every call site ends up with redundant reads like `gasStation.gasStationName`. The properties should be plainly named `id`, `name` and `position`, and all consumers in the map code updated, so the station API reads cleanly and consistently.

The map fragment reads the station's coordinates and name in several places. Both info-window click handlers, one for a clustered `GasStationMapItem` and one for a marker tagged with a `UIGasStation`, pass them to `openMapsNavigation`. The route-drawing path uses the position as the `drawDrivingRoute` destination. The fallback when there is no user location uses it to animate the camera. All of these use the long names. Outside the fragment, `GasStationMapItem` also reads the id for its `stationKey` and the "QA-" marker snippet, and it exposes the position and name through its `position` and `title` overrides.

This is a pure rename, so behaviour must not change. The navigation label stays "Total, " followed by the name, and the snippet stays "QA-" plus the id. I rename the properties in the model and fix every reader rather than adding aliases, which would keep both vocabularies alive. Other readers elsewhere in the project probably exist and still need a search. Compilation catches any missed site. The documented example of `markerSnippet` giving "QA-42" for id 42 should still hold unchanged.